When a plug-in call is still waiting for later replies, such as download progress or the result of an opened screen, any second call to that plug-in steals the slot. The first call then never hears its progress or ending. Later replies should keep reaching the call that is still waiting for them.

Today `execute` overwrites `callback` with a new CallbackWrapper on every call. The answers that come later, like `onActivityResult` or download progress, go through `callback`, so they reach whichever call came last. A second `downloadWebContent` tap during a download, or a `controlPtz` call while the player is open, leaves the first call's context orphaned. The wrapper does not know whether it has replied or whether its last reply kept the call open. I'll record a `replied` flag in `send` and expose `isFinished` (replied, not kept) and `isKept` (replied and kept).

In `execute` I remember the previous wrapper. I still hand the new one to `onExecute` so the new call can answer itself. Afterwards I restore the previous wrapper if it has not finished, unless the new call kept itself open. That means a fresh long-running call does take over. A previous wrapper that never replied at all also counts as unfinished and is kept. I'd rather keep a queue of wrappers, but a single field matches how the plug-ins use `callback`. Tests should pin down both cases: a busy second download is refused while the first still sees code 2, and the player close still answers the open call after an intervening `controlPtz`.